Two questionnaire GUI tests each carry their own copy of the steps that open the "Выбор округа" district dialog from a questionnaire panel, select its second row, confirm, and capture the number and name. Any change to that dialog has to be made twice. I want this flow defined once and shared by both tests, with no change in what the tests check.

In pnlAnketaTest the test presses btnOkrug on the pnlAnketa, waits for frGetOkr, and on the EDT selects row 1 of its table. It builds "number|name" from columns 0 and 1, then clicks "Выбрать". pnl_CandEokrTest repeats the same block. The only difference is that it presses the button on the addPanelAnketa of a frCandPR_MJ_Ex window. Both tests extend QuestionnaireTestBase, which already holds helpers like press and one, so a protected static helper there that takes a pnlAnketa and returns the "number|name" string fits better than a private copy in each test.

The helper has to keep the same order: press, wait for the window, read the row on the EDT, then click "Выбрать". It also has to hand back the string that was captured before the dialog closed. Callers then wait for ftfNumOkrug, or check the database row, exactly as they do now. The assertions stay the same. The check is simply that both tests still pass with the shared helper.